The abstract multi-interface activity base class does not yet provide the search module's activity-level state contract. Search screens that expect their host activity to expose that state cannot be hosted by activities built on this base. The base class should support that contract too.

AbstractMultiInterfaceActivity already implements a long list of feature-module interfaces, such as scanner injectors, rewards components and settings menu components, so that one concrete activity can serve as the host for many modules. The search module has its own contract, app.search.base.GarneLioState, which the base class does not yet declare. Any search code that checks or casts its host activity to that type would probably fail. The name itself is unclear, but the contract's role is clear from its package.

I add the interface to the existing implements list, beside the scanner interfaces, and do not create a separate subclass. That keeps the single-host pattern this class already follows. Since the class is abstract, any methods the interface declares still need a look. If they have no defaults, the class or its concrete subclasses must supply them. A test should confirm that an instance is assignable to GarneLioState.